The Mine screen tests do not start the app the way a device does. On Android the manifest's content providers, including the androidx startup one, run when the process starts; under Robolectric they do not run until something uses them. Tests should reproduce device startup, and the empty complaint submission test should also check the toast the user sees.

The setup method in MineScreensTest, deviceCodeAsTheSplashSetsIt, only passes GarveRa the device ID from ZszmPropertiesUtils, copying what the splash does. On a real device the manifest's providers have already run by then, the androidx.startup InitializationProvider among them, so any initializers it triggers are in place before an activity or fragment appears. Robolectric builds providers only on first use, so these tests may run screens without that initialization, and results can differ from a device. I plan to rename the method startedAsOnADevice and have it first call Robolectric.setupContentProvider for InitializationProvider with the authority "com.android.billcalculator.androidx-startup", then set the device code as before. The authority should match the manifest's merged startup provider entry, so it still needs checking against the applicationId.

The empty-content complaint test currently checks only that server.advises() has not grown and that the activity is still open. That would also pass if the submit click silently did nothing. I also want to read the latest toast's message view and check that it says "请输入举报投诉内容~", so the test pins down the feedback the user actually gets.